The Firebase Dagger module still supplies a lazy provider of the old in-project remote settings type, but the app's remote configuration now goes through Firebase Remote Config. The module and its settings factory should supply Remote Config's component instead, so wiring matches what config code expects.

Today the module holds four construction-time dependencies: the FirebaseApp, the installations API, a Provider of settings.RemoteSettings, and a Provider of TransportFactory. SettingsProviderFactory hands out module.settingsProvider as a Factory of that Provider, checking only the provider itself for null via Objects.requireNonNull. The config code itself now uses FirebaseRemoteConfig. A RemoteSettings provider no longer fits it, and keeping it would mean maintaining two config stacks side by side. An adapter that turns a RemoteSettings into the Remote Config type would keep the old stack alive, so I am switching the type instead.

I will change only the generic type and the import to RemoteConfigComponent. I am keeping the field name settingsProvider and the constructor order, so the factory body stays the same apart from its type. SettingsProviderFactory must change in step. Every place that builds FirebaseModule, and every consumer injecting the provider, still needs a look, because each must now pass or expect the new type. The null behavior stays the same: the provider is checked, but the value it later yields is not. A test should confirm that the factory returns the exact provider instance passed in. It should also confirm that a null provider throws with the message "Cannot return null from a non-@Nullable @Provides method".